After a dive or an arrow, the HUD at the top right should show the score just earned beside the running total, as "last / total". Only some events do this. The one drawn in the final fallback branch never shows it, so players there get no feedback on their last attempt.

In the HUD drawing method, the `text` string passed to `DrawHelper.drawText` becomes "lastScore / score" only inside two branches: the first event branch and the `eventId == 18` branch. Each has its own identical `if(shown)` block. The final `else` branch, which draws its own sight and the athlete sprite, has no such block. So when `shown` is true for that event, `text` keeps whatever value it had before the chain. Keeping one copy per branch is what caused the gap, and adding a third copy would just repeat that.

I'll use a single `if(shown)` after the whole if/else chain, right before `drawText`, so every event builds the string the same way. One thing to check is whether `text` is set earlier in the method with something that should stay visible while `shown` is true. If it is, that value is now overwritten in the fallback event as well. A test should check that, for each event, `shown` true gives "last / total" and `shown` false leaves `text` unchanged.